Holders and the adapter pass bare integers such as 101, 102, 103 and 104 through the onOperationDone callback. Readers have to guess what each number means, and the dispatcher names its first parameter "page" even though it holds an operation code. The codes need readable names so the routing can be followed and safely extended.

Today SearchHistoryItem reports a click with code 103 and a deletion with code 102. MainAdapter's IIoperation implementation compares its first argument, which is misleadingly called page, against those same literals. Code 101 opens QuranView, 102 calls removeItem, and 103 is forwarded to callBack. The third argument carries a second set of literals, 104, 105 and 106, which decide which intent extras get set. Every holder repeats these magic numbers, and the dispatcher also uses a raw flag value of 1082130432. Nothing ties the senders to the receiver apart from matching digits by hand.

I'll put named constants on IIoperation itself, since every holder already depends on that interface. One group names the operations: OpenItem, DeleteItem and PerformSearchItem. The other names the item types: NoteItem, BookMarkItem and SearchResultItem. I'll rename the parameters to operation and itemType. I'll write the flag as Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which I still need to confirm equals 1082130432. The constants have to keep the existing numeric values so that behaviour does not change. Holders that pass 0 as the item type can keep it. A test should check that each constant matches its old literal and that routing to QuranView, removeItem and callBack still happens as before.